The UI tests each carry their own copies of the same small user-step helpers: tapping a view, typing into a field, reading a field's text, and waiting for a toast. The copies have already drifted. The request-form test's tap scrolls the view into sight first, while the account tests' tap does not. Every new test class would copy them again. I want one shared set of these steps that every test class uses, so a fix to how a tap or toast wait works applies everywhere.

In the request-form test I keep private helpers. `tap` walks up the parents of a view, calls `smoothScrollTo` on any enclosing `ScrollView`, asserts that the view `isShown()`, performs the click and runs `idleFor(0)`. `type` and `text` find an `EditText` or `TextView` by id under a tab `View`. `expectToast` records `ShadowToast.shownToastCount()`, runs the action, then waits until a new toast with the expected text appears. The account base class has its own `tap` without the scrolling, plus `type` and `text` that take an `Activity`, and the same `expectToast`. The search test probably has more local copies, judging by the imports it carries. These are general user steps, so they belong in the shared test base, `JobTestCase`.

I'll move them there and delete the copies, along with the imports they used (`EditText`, `ScrollView`, `ShadowToast`, `assertTrue`). The shared `tap` should keep the scroll-into-sight behaviour. The request forms sit below the fold and need it. On views that are not in a scroll view it does nothing extra, so the account tests lose nothing. `type` and `text` have to serve both callers: the request test passes a tab `View` and the account tests pass an `Activity`. The base needs overloads for both, or one form both can call; I still need to check every call site.

While I'm in the base class, a few other steps repeated across tests can live there too: reaching the home tab, dismissing the update dialog, pressing back, and a logged-in start in the account base. I also want an `@After` hook that restarts the backend, so a test that stopped it and then failed doesn't break the next one. No behaviour under test changes. The existing request, account and search tests passing unchanged is the check that the shared helpers match what each test expected.